In the price range slider, a quick tap on the track away from both thumbs always moves the end thumb, even when the tap lands next to the start thumb. The tap should move whichever thumb is closer, so users can adjust either bound naturally.

When the touch lifts or is cancelled with `position` still `POSITION_NONE`, the handler checks two things. The press must have lasted at most 300 ms since `downTime`. The horizontal distances from `x` to `startPoint` and to `endPoint` must differ. If both hold, it calls `calculatePoint(POSITION_END, x)`. The start thumb can therefore never be moved by tapping, and a tap left of it drags the end thumb over toward it, which feels wrong.

I'll keep the existing guard and only choose the target. If `x` is strictly closer to `startPoint.x`, I pass `POSITION_START`, otherwise `POSITION_END`. Equal distances, including overlapping thumbs, are already excluded by the guard, marked 重合时无法判断, so there is no ambiguous tie to handle. Whether `calculatePoint` keeps start at or below end when given `POSITION_START` still needs a look. A test should tap near each thumb and check that only that thumb moves.